The binding class for the GarsaRel view no longer matches its header and item models, or the layouts it includes. It still reads properties by names the models no longer use: the top-three visibility, the title visibility, the title and the donors list. It also passes the header to both included layouts under a variable name neither of them declares. As a result the view does not build or bind. It should again show the date-range visibility, list visibility, footer text and item list, and hand the header to both included sections.

Right now, when the header is dirty, the executeBindings path reads header.getTopThreeVisible(). Under the 0x31, 0x32 and 0x34 masks it reads itemModel.getTitleVisible(), getTitle() and getDonors(). It then calls setHeader(header) on both garsaRelFirstBinding and garsaRelAllTimeBinding. The models now expose the same observables as getDateRangeVisible(), getShowList(), getFooterText() and getItems(), with the same types: ObservableBoolean, ObservableField<String> and ObservableField<List<ListItem2>>. The included layouts also declare their variables differently. The first one calls its variable itemModel and the all-time one calls it viewModel, so the two setters are no longer symmetric.

I could add the old getter names back on the models as aliases, but that keeps stale names alive on the model side. Instead I point each read at the current accessor and leave the dirty-flag masks and the null fallbacks as they are. A null header or itemModel still produces a null flag or field, just as before. The local names topThreeFlag, titleVisibleFlag, titleField and donorsField keep their old wording. That is cosmetic, so I leave them alone to keep the change small. Still to check: that both included layouts accept the header's type for itemModel and viewModel, and that the models define these four getters with exactly those types.

A test should confirm three things. Toggling the date-range flag hides the all-time block through setGoneIfTrue. Changing the item list updates the adapter. The footer text reaches the view. It should also show that both included sections receive the header.